In the campus picker, entries whose pinyin does not start with a letter (for example names beginning with a digit) are not ordered among themselves. Two such entries always compare as "greater than" each other, so their order is arbitrary. I want them to sort by full pinyin, still after all letter entries, so the list is stable and predictable.

PinyinComparator looks at the upper-cased first character of getFirstPinYin for each bean. When both fall in codes 65 to 90 ('A' to 'Z'), it compares full pinyin. When only the first is a letter, it returns -1. Otherwise it returns 1 without looking at the second entry. So two non-letter entries each claim to be greater than the other. That breaks the Comparator contract, and the sort can give either order or even fail.

The fix is to split that final branch. If the second entry starts with a letter, return 1 as before. If neither does, compare getPinYin the same way the letter-letter case does. That keeps non-letters after letters and gives them a consistent order. I also update the header comment. A test should sort entries such as "2zhan", "1zhan" and "beijing" and expect beijing, 1zhan, 2zhan in that order.